The setters on UserPrivacyReqParams take parameters named only by type (bool, str). Anyone reading the class, or seeing IDE parameter hints, cannot tell which privacy option a call is setting without checking the body. Each setter's parameter should be named after the field it sets, the way the neighbouring model and view-model classes are being tidied. Behaviour must not change.

Right now every setter in UserPrivacyReqParams, from setMyCircle through setMySchool and setPrivateMessage, takes a parameter called bool or str and assigns it straight to the matching field. The Javadoc already says the setters only assign and apply no checks or defaults. Nothing is broken, but the names carry no meaning. The same clean-up is happening in AppNotifyReqParams, BaseResponse, ShareEvent, ChannelResult and the view models, so this class should follow the same convention: each parameter takes the name of its field, and the body uses this.field = field. I considered a different name, such as value or newX, but matching the field name is the usual Java setter idiom and matches what the sibling classes are getting.

The risk is small. Once a parameter shadows its field, the assignment must use the this. qualifier, or it assigns the parameter to itself and the field never changes. Every renamed setter has to keep the qualifier. Parameter names are not part of the binary signature, so callers need no change. Serialization should not depend on them either, though it is worth a quick look at how these params are turned into a request. A simple test should call each setter, including with null, and check the matching getter or serialized field, so that a self-assignment would fail.